The title hook in the bottom menu dialogs uses parameter names like view, imageView, textView, textView2 and imageView2. From a subclass you cannot tell which slot is the title, the subtitle, the artwork or the icon. The media-set menu dialog should use names that say what each title view is, matching its base-class hook and the other menu dialogs. Behaviour must stay the same.

MediaSetMenuDialog overrides setupTitleViews. It writes the set's name into the first TextView and its description into the second. It picks a default artwork drawable, switching to the alternate one when the current theme's useAlternateArtwork() is true. It loads the cover into the ImageView with Glide, passing "" when getCoverPath() is null and overriding to getDefaultImageSize. The trouble is only the names: textView2 and imageView2 say nothing about their role. The base hook in BaseBottomMenuDialog and the VideoMenuDialog override are being renamed to titleParent, titleImage, titleText, subTitleText and titleIcon, so this override should follow.

A rename keeps the Java override valid on its own, because parameter names are not part of the signature. Only consistency is at stake. I only swap the identifiers: the calls, the null-to-empty fallback, the theme check and the Glide chain stay as they are. titleParent and titleIcon are still unused here, which is fine. The name and description must still go to the same views as before. Since runtime behaviour does not change, a test would only confirm that the title gets the name, the subtitle gets the description, and the image receives the themed default when there is no cover. Compiling cleanly is the main check.